The child row binding in CorpusMediaListAdapter fills eight of its fields (layout, num, image, type, play, name, format, duration) through a one-letter helper, Utils.d. From that name alone a reader cannot tell whether a view is required, optional, or cast to its widget class. Only divide reads clearly, through findRequiredView. Every field should show plainly that its view is required and of which type. Binding behaviour must stay as it is, and the wording should match the other view bindings being cleaned up in the same way.

Right now the ChildViewHolder binding calls Utils.d for each typed field. Each call passes the source view, the R.id, a description such as "field 'name'", and the expected class: RelativeLayout, TextView or ImageView. Only divide goes through findRequiredView with no class, because it is held as a plain View. The arguments to d suggest a required lookup plus a cast, but the name says nothing, so anyone reading or debugging the binding has to open Utils to find out. The same unclear helpers (a, b, d) turn up in other bindings, such as BooksFragment, GeneralSearchBaseActivity, SubContentAdapter's ViewHolder and JournalChannelAdapterHub's PushViewHolder. This row is one of many sites.

I'll switch each of the eight calls to findRequiredViewAsType with the same source, id, description and class, so the call says what it does. I could instead split each field into findRequiredView followed by castView. GeneralSearchBaseActivity does that, but only where the looked-up view is also kept for a click listener. This holder has no listeners, so one combined call per field is enough. divide stays on findRequiredView, since it needs no cast.

Before switching, I need to check in Utils that findRequiredViewAsType really matches d. It should fail on a missing id with the description text in the message, and it should cast to the given class. Otherwise a missing or wrongly typed view would surface differently. The argument order also has to stay the same for every field. A useful test inflates the child row layout and checks that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.